Several Robolectric test classes each keep their own private copy of a helper that reads the example game's latest callback, and the copies disagree: one returns "" on an empty list, another would throw. Consolidate the test helpers so every test reads the last callback the same, empty-safe way.

ExitFlowTest has a private static last() that reads ExampleGameActivity.CALLBACKS and returns "" when the list is empty, otherwise the final entry. SelfPayTest has its own last() that calls get(size - 1) with no empty check, and ChannelPayTest borrows that one through a static import from SelfPayTest. That is duplication with different behaviour on an empty list, and it makes one test class depend on another's internals. MenuRun is already the shared helper the menu and pay tests import from (registerAndLogin, openMenu), so it is the natural home for a single public last() with the empty-safe version.

For this file, ExitFlowTest, I drop the private method and its java.util.List import and statically import last from MenuRun instead. The calls to last() stay as they are. SelfPayTest and ChannelPayTest switch their imports the same way. One behaviour that shifts is in the pay tests: on an empty list they now get "" instead of an exception. Any assertion that depended on that exception probably needs a look.